The selector widget's stored selection goes out of sync. A programmatic selection records the caller's index, while user picks record the raw spinner position. Once a listener is attached, user picks are not recorded at all. Callers reading the current selection get wrong or stale values.

Right now setSelectionItemIndex stores the caller's index unshifted in selectedIndex, rejecting it only when it is not below items.length. It then selects adapter position index + 1, because position 0 is the placeholder. spinnerItemSelected stores the raw spinner position instead. So selectedIndex means two different things depending on how the selection was made. Worse, setListener replaces the AdapterView's single OnItemSelectedListener, the one the binding installed. After that, spinnerItemSelected never runs and user picks stop updating selectedIndex.

I'll make selectedIndex always hold the adapter position. setSelectionItemIndex will store index + 1, or -1 when index + 1 is not below items.length. In the listener's onItemSelected, I'll call spinnerItemSelected(selector, position) before notifying the caller, rather than chaining to the binding's old listener, which the code doesn't keep hold of.

One edge case needs a look. A negative index such as -1 now yields selectedIndex 0, the placeholder position, where before it stayed -1. I should check whether readers of selectedIndex treat 0 correctly.

A test should confirm that a programmatic selection and a user pick of the same item leave the same selectedIndex. It should also confirm that picks made after setListener still update it.